The team protobuf messages, including TeamDone, declare their cached PARSER field and their public parser() method with a parser type imported from an unrelated ad-SDK package, not protobuf's own Parser. Callers and the message classes should use the standard protobuf parser type. That removes a dependency that has nothing to do with messaging and keeps the messages usable with ordinary protobuf tooling.

Right now TeamDone imports com.tradplus.ads.ca4 and uses it as the type of the volatile PARSER field and as the return type of parser(). That method only returns DEFAULT_INSTANCE.getParserForType(), which belongs to GeneratedMessageLite and yields protobuf's own parser. So the declared type is an unclear alias from an ad library. It ties this message to that package for no reason I can find. The same pattern runs through the sibling messages: GameStarting, QueueResponse, TeamResponse, LocalTeams and TeamJoin use ca4, and TeamQueueResponse, PartyListRequest, SyncMembers and TeamQueueGoing use mf4. I'll switch each of them to com.google.protobuf.Parser at the same time.

The fix is a type-only swap. I change the import, the PARSER declaration and the parser() signature, and leave the lazy double-checked creation alone. I'm not wrapping or casting the old type, because getParserForType already matches Parser directly. Any remaining references to ca4 or mf4 elsewhere in the project still need a look. A test should check that TeamDone.parser() round-trips a serialized TeamDone and returns the same instance on repeated calls.